The search screen's view model calls the file-list manager, the favorite converter and the scan-result comparator helper by names that no longer match what those classes expose, so it does not build together with the rest of the project. It should use the current entry points and keep search behaving exactly as it does now.

Today the constructor registers dbListener on BrowserManager and then calls load() to start loading. reloadItems asks for queryByTypes(1, 3, 2) when queryMode is 5, and queryByType(fileType) otherwise. The filter converts grouped results with FavoriteConverter.convert and sorts everything with ScanResultFactory.comparator(). Those names are out of step with the methods on those classes. Across the project, other callers are being moved to their current counterparts in the same way, for example PathManager's font directory and DocumentOpener's openFileByAction. So the fix is to point each call at its matching method: init, getFilesByIds, getFilesOfType, convertItems and getComparator. I'm not adding wrappers or keeping aliases around.

The arguments and the control flow stay as they are. Mode 5 still asks for ids 1, 3 and 2, the grouped path still converts before sorting, and the listener is still removed in onCleared. I still need to check that init() starts a load that ends up firing dbListener, the way load() did. Otherwise allItems would never refill. A test should check that mode 5 and single-type queries return the same items as before, and that the filtered results come out in comparator order both with grouping on and with it off.